The directions request builder reads coordinates through the unclear fields `a` and `b`. Other map code is moving to the real Maps API names, so these fields probably no longer resolve. Directions URLs and saved history entries must keep getting the right latitude and longitude.

In RequestBuilders, `address()` formats the directions URL from `origin.a`, `origin.b`, `destination.a` and `destination.b`. The history insert does the same with `destination.a` and `destination.b` when it builds a HistoryItem. These are probably LatLng objects, and the same project is swapping other single-letter calls for the named API. In NearbyWiki, `mapView.a(...)` becomes `onCreate`, and `googleMap.a(true)` becomes `setMyLocationEnabled`. That suggests these builders will stop compiling against the same library. The fix is to read `latitude` and `longitude` directly. I will keep the order as it is now, with the first field treated as latitude and the second as longitude, so the format string and the HistoryItem constructor arguments keep their positions.

Nothing else changes: the avoidTolls and avoidHighways suffix logic, travelMode and the Locale.US formatting all stay as they are. Other places that still read `.a` or `.b` on coordinates need a look. A test should check that the built URL puts origin and destination latitude before longitude. It should also check that the saved history item carries the destination's latitude and longitude in that order.